The JGit-backed repository wrapper is called `Repository2`, a name that says nothing about what it is and is easy to confuse with the `Repository` and `GitRepository` classes. It should carry a descriptive name across the codebase. That way readers can tell the layers apart without tracing types.

Right now `GitRepository`'s constructor opens the underlying store with `store.open(file)`, casts the result to `Repository2`, and passes it to the `Repository` superclass. The superclass keeps it in a field and calls it for submodule walks and `isRepository` checks, while git-dir lookup goes through the type's static `getGitDir` helper. The name `Repository2` gives no hint that this is the JGit-facing wrapper. It also sits right next to `Repository`, which is confusing. I am renaming the type to `JGitRepository` rather than adding a wrapper or alias, because a parallel name would keep the ambiguity alive.

This is a pure rename, so behaviour must not change. The cast here, the settings lookup order for `refresh.scanIntoSubmodules` falling back to `refresh.scan-into-submodules` and then true, and the null checks all stay as they are. Every other reference needs the same rename: the `Repository` constructor and field, the static helpers `wrap`, `open`, `getGitDir` and `isRepository`, the interfaces such as `RepoOperations2`, `EntryFilter`, `CommitHandler` and `RepoProvider`, and the Javadoc. A successful compile plus the existing refresh and submodule tests should be enough to confirm nothing changed.